Tapping an incoming alert notification should reliably open the app on newer Android versions. Right now the service builds the notification's tap action without declaring whether the pending intent is mutable, and Android 12 and later (API 31+) reject that.

In FcmService, the alert notification on the "vt_alert_channel" channel gets its content intent from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The intent carries CLEAR_TOP and SINGLE_TOP. From API 31 on, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws, so the notification probably never appears, or the service fails when it gets a message.

Nothing changes the intent after creation: no inline reply, no bubble. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it into the existing flag. FLAG_CANCEL_CURRENT stays, so the comment about replacing earlier intents with request code 0 still holds. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, the flag probably needs a version guard, which I still need to check. Any other PendingIntent creations in the project should get the same review. A test on an API 31+ device or emulator should confirm that a received message posts the notification and that tapping it opens the target activity with its extras.